The home screen tests cover memberships and messages, but nothing checks what happens when a member taps a points reward they can afford. The flow should open the reward voucher screen with a voucher code, and the backend should deduct the points. A test should pin this down so regressions in redeeming rewards get caught.

I want a test in HomeTest where the user has a membership in business 102 with 100 points on the backend, and the first Home run syncs one available reward. A second Home run then shows "Fruit basket" in the rewards list on tab 0. Tapping it should start MembershipPointSystemReward with a voucherCode extra and bring the backend balance to 0. Running Home twice means two simulated processes in one test. HomeRun already clears the EventBus default instance for that reason. UserPreferences probably has the same problem: it holds on to the first application's preferences for the whole process. So HomeRun's setup also has to reset its static instance and call UserPreferences.initialize with the new app. Otherwise the second Home reads preferences that are stale or belong to another context.

The test has to pin down four things: the reward sync is awaited before finishing the first run, the list renders exactly one row, the started activity's class and voucher code are correct, and the deduction is visible on the backend. Other parts of the reward flow, such as the backend endpoint, may still need work so the tap produces a voucher and deducts points.